When a logbook entry's time is later than the current time on the same day and the same hour, it is not clamped to now. With now 14:20, an entry at 14:45 stays in the future. Same-day entries should never land after the current time.

Right now the clamp only fires when the entry is on the same year and day-of-year as calendarNow and its HOUR_OF_DAY is strictly greater than the current hour. Inside that branch the hour is set to now's hour, and the minute is lowered only if it exceeds now's minute. The comment's examples, 16:45 becoming 14:20 and 16:10 becoming 14:10, both have a later hour. An entry in the current hour with a later minute, like 14:45 at 14:20, never enters the branch, so it keeps a future time.

I'll widen the condition to "hour greater, or hour equal and minute greater". That reuses the existing body, which already handles the minute case correctly, so I don't need a separate branch. Seconds are still not compared. A test should pin down three cases with now at 14:20: 14:45 becomes 14:20, 14:10 and 14:20 stay unchanged, and 16:10 still becomes 14:10.